The 4G data recharge page we open for a camera does not seem to pick up the app's language from the `language` parameter in its URL. The page should get the language code exactly as the app reports it, so it opens in the user's language. The device name and SIM number must still reach the page correctly.

When the user taps data recharge, `SimCardCallback` builds the charge URL with `String.format`. It passes `HMUtil.getCurLanguage()`, the device name and `deviceInfo.getSimCardID()` through `Uri.encode`. The language is the odd one out. It is a short code the app produces itself, not free user text, so escaping it adds nothing. It probably also means the value the page receives is not in the form it matches against. So I will insert the language value as returned and leave everything else alone.

I am keeping `Uri.encode` on the name and the SIM ID. The name can be a user-chosen string with spaces or non-ASCII characters, and it can fall back to `default_new_device_name`. Without escaping, those would break the query string. The one edge case is if `getCurLanguage()` ever returned something containing `&`, `=` or spaces, which would corrupt the query. That helper still needs a look to confirm it only returns plain codes. A test should check that the built `web_url` carries the language verbatim, that an odd device name and the SIM ID still arrive escaped, and that the `title` and `phone_number` extras are unchanged.